The method in VariantsSettings that reads experiment names from experimentsJson creates an unused `Result.Companion` local in both the try and the catch blocks, and its catch variable is named `th`. This clutters a simple method. The names should be read the same way, with less noise.

The method parses experimentsJson with the given jsonParser. It collects each entry key into experimentNames and assigns that list to result. Any throwable goes into ResultKt.createFailure, and the method then returns null when result is a Result.Failure. In both the try and the catch, a local `companion` is assigned `Result.Companion` and never read. Both are dead stores, so I drop them. I also rename the catch parameter from `th` to `e` so it is easier to read.

I am keeping the Result/createFailure shape instead of returning null straight from the catch. That keeps the edit purely cosmetic, so the behavior stays exactly the same. It also leaves the closing instanceof check untouched. Nothing else needs to change. A test should pin down two things: valid object JSON such as {"a":{},"b":1} still yields a and b, and malformed or non-object input still returns null.